The home notice merge logic in HomePagePresenter uses the names juhuaList and juhuaFlag for the notices already in the local cache. These names are unclear and say nothing about what they hold, so readers have to work out the meaning from the loop body and the comment. Rename them so the code reads plainly. Behaviour must not change: the same notices are kept, appended or skipped, and the early return still happens under the same condition.

Right now, for each notice in resBody.noticeList, the presenter loops over storeNoticeList, the notices from CacheHelper.getHomeNotices. It sets a boolean when some cached notice has an equal jumpUrl and an equal title, and the expression ORs in the old value, so once the boolean is true it stays true. Matched notices are cloned into juhuaList and the rest into appendedNoticeList. Then, if juhuaList.size() equals resBody.noticeList.size(), the method returns early because there is nothing new. The only problem is the name: "juhua" does not describe "already in the cache", and the comment above the boolean has to do that job instead.

I'll rename the boolean to alreadyStored and the list to alreadyStoredList, and change every use, including the size check. I'm leaving the logic alone. Breaking out of the inner loop on the first match, or using a set lookup, would be tidier, but those are behaviour-adjacent changes that don't belong in a pure rename. Both names are local to this block, so no other file is affected. To pin this down, a test should check that when every incoming notice matches a cached one on both jumpUrl and title, nothing is updated. It should also check that a notice differing in either field ends up in appendedNoticeList.